RetailApplication and RequestParameter currently sit in the app's manage packages, so shared code cannot use them without depending on the app module. They should come from the shared member packages instead, and every screen and helper that uses them needs to follow.

This activity imports RetailApplication from com.ralsalor.retail.app.manage and RequestParameter from com.ralsalor.retail.app.manage.network. Those two classes are moving into the member side, to com.ralsalor.retail.member and com.ralsalor.retail.member.service. The file already pulls ErrDialog from com.ralsalor.retail.member.common, so member-side code is already a dependency here. Once the classes move, the old imports no longer resolve, so I only need to repoint the two import lines. Usage stays the same as long as the moved classes keep their API, which I still need to confirm.

A compatibility alias in the old package is possible, but it would leave two homes for the same type. Retargeting the imports everywhere is cleaner. Many other files need the same two-line swap. AsyncHttpPost and the manage Constants stay where they are, and this file keeps importing both. The real check is a full compile. It should also confirm that anything reading RetailApplication still finds the same application instance, probably through the manifest entry, which needs a look.